The persistence code of the model entity classes names the same arguments differently from class to class. The database service goes by db, dbService, tresosDb, tresosdb, pTresosDB or tresosDB_. Result sets are sometimes rs. The save bit flags are ref in one place and "refs" in the error text. This makes the generated-looking persistence API harder to read, search and review, and the javadoc reads unevenly. I want these parameters named one consistent way across the entity classes, matching the existing m_tresosDB field and dbSetTresosDB method. Behaviour must stay exactly the same.

In EventControlledTiming, the persistence methods take the TresosDB service under several names. dbSetTresosDB calls it dbService. The three static dbClassLoadEventControlledTiming overloads and dbClassLoadCreateClassEventControlledTiming call it db. The dbSave overloads call it tresosDb, which differs from the m_tresosDB field only by the case of one letter and is easy to misread in the comparisons near the top of dbSave. The sibling classes do the same thing their own way, with pTresosDB, tresosdb or tresosDB_. Nothing is functionally wrong. The problem is that the same concept has six spellings, so searching for how the database service flows through the loaders is harder than it should be.

I'm settling on tresosDB everywhere, because it matches the field m_tresosDB and the method names dbSetTresosDB and dbGetTresosDB. Someone reading dbSave then sees tresosDB compared against m_tresosDB and the pairing is obvious. For the same reason the ResultSet parameter rs becomes result in dbClassLoadCreateClassEventControlledTiming and dbLoad. The int parameter of dbSave(TresosDB, int) becomes refs, which is what its own exception message, "refs is not set", already calls it. In getCustomAttributeDefinition, name becomes attributeName so it is clear which of the registry lookup's string arguments it is. In the other classes I also align the recurse flag and the id, for example pRecurseDependentClasses becoming recurse and recurse_ becoming recurse.

I considered leaving the names alone and only fixing the javadoc. That keeps the mismatch between @param tags and actual names that I'd otherwise be chasing forever. I also considered renaming the m_tresosDB field to suit a parameter name. That touches far more code and the superclass. Renaming only parameters is the smallest change: Java call sites bind by position, so no caller and no overriding method needs to change, and overriding stays valid because parameter names aren't part of the signature.

The real risk in a pure rename is shadowing or collisions. Renaming rs to result in dbLoad and in dbClassLoadCreateClassEventControlledTiming is only safe if neither method already declares a local named result. I need to check both bodies. The overload of dbClassLoadEventControlledTiming that takes an id does declare a local result, but rs never lived there, so that one is fine. In dbSave, tresosDB is reassigned from m_tresosDB when null. That keeps working because it's still a parameter, not the field. Every use has to be carried over, including the queueError calls in the catch blocks, the constructor calls new EventControlledTiming(tresosDB, id, result, attributes), and the isAlreadySet and close logic in dbLoad, which must still refer to the same result set. Missing one would either fail to compile or, worse, silently resolve to something else.

Beyond this file, the other entity classes with their own spellings get the same treatment. These include the J1939 SPN mapping, the DTC permanent status class and SwcToEcuMappingConstraint. Their @param tags have to be updated alongside the names, and so do the comments in each method that mention the old name, so the documentation doesn't drift from the code again.

Since behaviour must not change, the main check is that everything compiles. After that, the existing persistence tests should run unchanged. A test worth pinning down is a save-and-reload round trip of an EventControlledTiming with a repetitionPeriod child. It should cover dbSave with the default flags and with refs set to 2. It should confirm that refs set to 0 still throws, and that loading by id returns the cached instance. That exercises the renamed save and load paths.